The spot forecast presenter is hard to read and maintain. Its null checks and the value returned by `loadViewMap` go through helpers and types with unclear names (`aa.l_2`, `t8.l_2`, `p9.c0_2`), so nobody can tell at a glance what is checked or what kind of stream a caller gets back. The ad-manager dependency is also typed as `AdManager`. It should take the lifecycle helper that callers now supply. I want the presenter written against the standard Kotlin runtime and RxJava 3 types, with unchanged behaviour, so callers and reviewers can reason about it.

Today the constructor runs `aa.l_2.e` on the preference store, the app-open counter, the spot, the region repository and the authorization service. Each call passes a label string. It then stores everything except the spot. `adManager` is stored without a check. `onForecastItemsChanged` only checks its list. `loadViewMap` checks the context, builds `t8.l_2.l(p9.c0_2.d())` and passes the result to `aa.l_2.d` with the text "just(mapOf())". The context is never used to build the value.

The problem is legibility, not behaviour. The message strings show the intent. `e` is paired with parameter labels, which makes it a parameter null check. `d` is paired with the text of an expression, which makes it a check on an expression's value. "just(mapOf())" reads as a single-value stream of an empty map. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, `t8.l_2` to RxJava 3's `Single`, and the empty-map factory to `MapsKt.emptyMap()`. I could use `Objects.requireNonNull` or a hand-written null test instead, but the Kotlin intrinsics probably keep the same exception type and message format callers see now. The neighbouring chart and marker classes move to the same intrinsics, so this stays consistent with them. The fragment also imports RxJava 3, which points to `io.reactivex.rxjava3` as the right package.

The dependency type changes from `AdManager` to `LifecycleHelper`. I keep the field and parameter named `adManager` and leave it without a null check, so nothing else in the class moves. Whoever constructs the presenter has to pass a `LifecycleHelper`, and I still need to check those call sites. Callers of `loadViewMap` now receive a `Single<Map<Integer, View>>`, so their subscription code needs a look too. The local `result` stays a raw `Single`, as it is today.

A test should confirm that passing null for each checked constructor argument throws, and that the message names the same parameter label as now ("preferences", "appOpenCountService", "spot", "bannerDAO", "authorizationService"). A null list to `onForecastItemsChanged` should fail with "forecastListItems", and a null context to `loadViewMap` should fail with "context". A non-null context to `loadViewMap` should give a `Single` that emits one empty map.